The syllabus options dialog calls y2() to reach its window, set the title and dismiss itself. That name is unclear and probably isn't a real DialogFragment method, so the dialog may not build or behave as intended. It should use the standard dialog accessor like the rest of the framework code.

Right now SyllabuDialog's onCreateView calls y2() three times. It uses it to stretch the window to MATCH_PARENT both ways, to clear the title, and to request STYLE_NO_TITLE. The click handler also calls y2().dismiss() after sending option 1 for txtAddSyllabus and option 2 for txtCopySyllabus. I can't tell what y2() refers to. The plain reading is that each call wants the fragment's Dialog, and DialogFragment exposes that through getDialog(). So I'll swap every y2() for getDialog() and leave the behaviour and the call order alone. The listener still fires before dismiss.

The other dialog classes have the same y2() calls. ClassTimetableDialog, DirectTransferFilterDialog, TeacherTimetableDialog, VerifyOutpassOtpDialog and CardApproveRejectDialog all need the same replacement. CardApproveRejectDialog also needs its odd superclass and method names (d_2, T0, F2) changed to their standard forms. Some files import utils.AppUtils, and that package name needs a look too. getDialog() can return null if the fragment is used without a dialog, so a test should show the dialog and check that the window is full-size and has no title. It should also check that tapping either syllabus option calls the listener with 1 or 2 and then closes the dialog.